The application class and the WeChat callback activities call the WeChat SDK and MultiDex through classes and methods with unclear short names. These do not match the public OpenSDK or AndroidX MultiDex API, so the code is hard to read and to build against the real libraries. The same WeChat types should be used everywhere, and other screens need one shared way to send WeChat requests such as login authorization.

Right now `ReadApplication` declares `wxApi` with the type `com.tencent.b.a.f.a_2`. It builds the instance with `com.tencent.b.a.f.e.a(...)`, registers it with a bare `a(...)` call, and installs multidex with `androidx.multidex.a_2.a(this)`. None of this says what it does. `WXPayEntryActivity` and `WXEntryActivity` implement an interface named `b_2` with overloaded `a(...)` methods and read `resp.a` and `resp.a()`, so they need the same cleanup. I'm moving everything onto the real types: `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `handleIntent`, `IWXAPIEventHandler` with `onReq`/`onResp`, and `MultiDex.install`. Doing one file at a time would leave callers typed against two different APIs, so the activities, the Glide module and `ArrayMap` usage get the same treatment. The `AppConstants` import also changes to the `config` package, and `AppConstants` needs a look where it is defined.

I'm adding a static helper so callers can send a `SendAuth.Req` through the shared `wxApi` without reaching into the field themselves. It forwards straight to `sendReq`. Its comment records that `wxApi` is null for the first second after start. The behaviour must stay the same: `onResp` in `WXEntryActivity` switches on `errCode` and then on `getType()`, and only casts to `SendAuth.Resp` for type 1. The pay callback posts its event only for type 5, with a success flag when `errCode` is 0. A test should check those branches against real `BaseResp` values.